The API request helper class has accumulated a dozen static request methods whose names say something different from what they do. One called getDictionaryByCode saves a Huawei research code, getUserAccountInfo fetches a blood sugar curve, listCheckReports pages signed service orders, and so on. Anyone reading a call site is misled, and the wrappers appear to be leftovers that nothing relies on. I want these misnamed, unused wrappers gone so the class only offers requests that are really used, with names a reader can trust. The sport day-summary request and everything else must keep working exactly as before.

Each of these static methods in ApiRequests follows the same pattern. It builds a HashMap of one to three parameters, wraps it in a JSONObject, and builds an AuthJsonObjectRequest with Request.Method.POST against a path from ApiPaths. Then it adds the request to the shared requestQueue. The plumbing is uniform and works. The trouble is the names, which have drifted away from the endpoints. getDictionaryByCode posts to huaweirenjiSaveOrUpdateCode. getMemberSummary posts to memberMinderList. getRecordsByTime posts to memberSignBook. getUserAccountInfo posts to bloodSugarCurve. getUserHealthIndex posts to specificIndicator, getUserProfileData to healthSummaryFpAnxious, and getMemberHistory to healthSummaryEconomicHistory. getMemberTags posts to outliersRecord, getItemInfoForMember to solrItemCurve, getRecordTypeById to memberMedicineRecordInfo, listCheckReports to orderSignPage, and getItemStatistics to questionnaireItemOptions. Only the doc comments tell the truth, so any caller reading just the method name would reach for the wrong one.

There are two ways to fix this. One is to rename each method after its endpoint. The other is to delete them. I lean toward deleting because these wrappers look like dead code. If nothing calls them, renaming only polishes code that then has to be maintained, and the misleading names would still sit in version control history as a trap. If a screen later needs, say, the blood sugar curve, writing a correctly named wrapper takes a few lines in this same pattern. Before removing anything I still need to search the whole project for each of the twelve names. Any live call site would break the build, and renaming that one method would then be the better fix for it. I expect the search to come up empty, but I have to check rather than assume.

getRecordSummaryByTime stays. Its name matches what it does: it posts recordTime to sportEveryDayList and its comment describes the sport records per day of the month. The methods above it at the top of the class, which end by adding their request to requestQueue, also stay untouched. After the cut, the body of getRecordSummaryByTime must still end with requestQueue.add(request) and its closing brace. When I delete the block that follows it, I must take care not to remove or duplicate that final statement.

The ApiPaths constants these methods point to, such as bloodSugarCurve, orderSignPage and questionnaireItemOptions, may become unused once the wrappers go. I am leaving them in place because other code may reference them, and removing them belongs in a separate cleanup once I have checked each one. The same goes for imports. Map, HashMap, JSONObject, Request and Response are all still used by the remaining methods, so nothing should turn into an unused import.

There are no edge cases in behaviour, because no runtime path changes. The remaining methods send the same parameters to the same paths. The risks are a missed caller somewhere in an activity or fragment, which fails at compile time, or a reflective or string-based lookup of a method name, which would fail only at run time. That last one seems unlikely for static helpers like these, but it is worth a quick grep.

For verification, a full build of the project is the main check, since any forgotten caller will fail to compile. Beyond that, a test could check that getRecordSummaryByTime still enqueues one AuthJsonObjectRequest. That request should be a POST to ApiPaths.sportEveryDayList with a body holding only recordTime. This pins down that trimming the code around it left its body intact.